When a traveller's ID number is typed with spaces or hyphens, for example in groups, saving the traveller should show the usual "ID number does not exist" message. It should not fail unexpectedly. A malformed ID has to be refused cleanly.

Today judgeCertificate multiplies each character except the last by its weight and sums the results. A digit's value comes from subtracting 48, the code of '0'. It then takes codeSum % 11 and indexes verCode with that remainder. Any character below '0', such as a space or a hyphen, gives a negative value. That can push the sum below zero. Java's % keeps the sign of the dividend, so verify can come out negative, and verCode[verify] then throws an index exception instead of returning false.

The smallest fix is to treat a negative remainder as a failed check: return false when verify is below zero, before the array is read. I could normalise the remainder into range instead, but that would let some malformed input pass by accident. Rejecting it matches the intent. I'll also note this in the method's comment. The test should type a grouped ID such as "11 01 01 1980 0101", save, and expect the "does not exist" toast.